The test helper that reads the recently used list declares a checked IOException, so each test that polls it has to wrap the call in a try/catch helper. I want the helper callable straight from a waitFor lambda, keeping the polling tests short and readable.

Today Screens.recentlyUsed declares IOException because Files.readAllLines can throw it. The lambda passed to waitFor cannot throw a checked exception, so OpenScreenActivityTest has a private recentlyUsedHas that catches IOException and returns false, and it needs an IOException import just for that. The fix belongs in the helper. I'll catch IOException inside recentlyUsed and rethrow it as UncheckedIOException, and drop the throws clause. Then the test can inline the comparison in the lambda and delete both recentlyUsedHas and the import.

One behaviour shifts. A read failure used to count as "not yet" and waitFor kept polling. Now it probably stops the test with the exception. That is clearer: an I/O error on the list is a real failure, not a timing question. A missing file still gives an empty list. Other callers of recentlyUsed may still catch or declare IOException, and that needs a check. The test should still assert that the list holds exactly the opened document's absolute path.